The login tests cover only phones that already have an account. Nothing checks what happens to a brand-new phone number. That user signs in by verification code, is taken to the first-information form, enters a name and gender, submits, and lands on the main screen. We want a test that walks through this job on the app's screens against the dev server. It should confirm that the new user record stores the name and gender the person chose. First sign-up is the entry point for every new customer, so a silent break there would be costly.

LoginJobsTest drives the login screens through Robolectric against DevServer. The existing test checks a known user: after login, the stored uid and person id, and that the server session belongs to U1001. No test starts from a phone the store doesn't know. The branch that sends a fresh account to SubmitInformationAct is therefore untested, and so is the customer record that the form's submission writes.

I'll write the test the same way as the others. Build LoginAct, type an unused number, tick cb_agreement, and press btn_login. Then pick up the VerifyIdentityCodeAct intent with nextStarted and enter the code from DevServer.issuedCode. I expect that entering the code is enough to move on without pressing a button, but I should check how the code screen behaves. The next started activity should be SubmitInformationAct. There I fill et_name, choose rb_woman, and click btn_submit. The screen after that must be MainActivity. I'm not asserting only on screen transitions, because a form can move on while sending the wrong fields. So I also read the users record by customerPhone and check customerName and customerGender. For the gender check I need to know how the app encodes woman. It is probably 0, but that depends on how the form maps the radio buttons, and that mapping still needs a look.

For edge cases, the phone number has to be one that isn't seeded, or the login will take the existing-user path. The dev server has to create the user on first code login and offer find on users by customerPhone. If it doesn't, the server side needs that support too. I need JsonObject and SubmitInformationAct imports. The name I use, 赵敏, also tests that non-ASCII text reaches the store unchanged.